The screen that lists a child's good records ("好" records, fetched via QUERY_GOOD) never loads anything. Its request goes to a path that the backend does not serve, while every other endpoint in the app is reached. The list should load from the backend like the other student queries do.

In the Const interface, every other endpoint is DOMAIN plus a path ending in ".do": listTeacherByStudentId.do, query_order_by_id.do, list_student_table.do, list_exercise_by_student.do, and so on. QUERY_GOOD is the only one built as DOMAIN + "list_record_by_student" with no suffix. The server routes on the ".do" paths, so this request probably fails or returns nothing, and the screen using it stays empty.

The narrowest fix is to add ".do" to the constant itself. Patching it at the call site would leave the constant wrong for any other caller. I should still check where QUERY_GOOD is used, to be sure nothing else appends a suffix or relies on the bare path. A test should open the good-record screen against the stub backend and check two things: the recorded request URL equals Const.DOMAIN + "list_record_by_student.do", and the rows appear. The test base's requestUrls() collects those URLs.